The kind-19 mode of TypedWrapper, which keeps at most seven items per key, is typed against the opaque names x0.b0_2, x0.a0_2 and G.y_2, using members p, u, l and b. Nobody can tell it is a Compose slot-reuse policy. It should use the real Compose types and method names so the code reads clearly and plugs straight into Compose.

Today TypedWrapper implements x0.b0_2. Its p method takes an x0.a0_2 whose l collection holds slot ids. It keys each item through the G.y_2 stored in primary and counts them in the LinkedHashMap in secondary. Its Javadoc says nine items sharing a key lose the eighth and ninth. The u method reports two items compatible when their keys are equal. That shape matches SubcomposeSlotReusePolicy exactly: getSlotsToRetain over SlotIdsSet.set, and areCompatible. The key factory's b matches LazyLayoutItemContentFactory.getContentType. So I retype the interface, the parameter, the constructor argument and the casts to those types, and I leave the counting logic alone. I could wrap the old types in adapters instead, but retyping directly removes the unclear names. The other interfaces stay as they are.

The test keyedListsKeepSevenPerKey needs the new imports and calls. It should still pin down three things: a1 to a7 plus b1 survive in order, a1/a2 are compatible, and a1/b1 are not. Callers elsewhere that build this kind with G.y_2 probably need updating too, and that still needs a look.